The chart property wrapper classes, such as ChartLegend, ChartXAxis, ChartSeriesStyle and ChartTickLabel, are full of casts that do nothing. Every getter wraps getAttribute in a String cast, and every method that splits a value into an array casts the toArray result to String[]. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the generated-style accessors harder to read and review. I want them gone across these classes, with every getter, parser and array helper behaving exactly as it does now.

Each accessor in ChartLegend reads a raw attribute and casts it: getId, getPosition, getReferenceObjectTitle, getScrolling, getTitle and getTitleHalign return (String)getAttribute(...). isRendered passes a cast value to Boolean.parseBoolean, and getSymbolHeight and getSymbolWidth pass one to Double.valueOf. The tokenizing helper near the top collects tokens into listValues and returns (String[])listValues.toArray(new String[listValues.size()]). The sibling classes repeat the same pattern attribute by attribute.

None of these casts is needed. The toArray overload that takes a typed array is generic in the array's element type. Passing a new String[] therefore already yields String[], provided listValues is not declared as a raw type. For the getters, the String cast is only redundant if getAttribute in ComplexExtendedProperties already hands back a String, either directly or through a generic return. That is probably the case, but I still need to check its signature before relying on it, because if it returns Object, dropping the cast breaks compilation. If it needs tightening, that belongs in the base class, not in scattered casts.

I am leaving the casts out rather than suppressing the warnings or wrapping each read in a helper. The extra call adds nothing, and an annotation would keep the clutter. Since all these classes share one shape, I am editing ChartLegend, ChartXAxis, ChartSeriesStyle, ChartTickLabel and the other subclasses together so they stay uniform.

Runtime behaviour has to stay identical, and the edge cases show it does. A cast on a null reference succeeds, so null still reaches the same calls as before. Boolean.parseBoolean of an unset attribute still reads false, which matches the comment on isRendered. Double.valueOf on an unset symbolHeight or symbolWidth still throws, as the nearby documentation says. The AsString variants still return the raw text, or null when unset. A test should pin down these cases: a present string, an unset attribute for each kind of getter, and a tokenized list whose array has the expected elements in order. The main check, though, is that the whole set of classes compiles cleanly.